Several claims tests repeat the same four steps to get from the reporter info screen through the incident description. Each one taps next on the reporter info screen, waits for the first loss/damage screen, describes the incident with a reason, and taps next again. The copies differ only in the reason, such as "Load Shift" or "Short". This makes the tests longer and harder to read. It also means any change to that step has to be made in several places. The tests should go through this step in one consistent way, with each test giving only its own reason.

Right now at least three tests in ClaimsJobTest inline the same sequence. They perform a click on R.id.tv_next in the LDRReporterInfoActivity, call SignInHelper.waitForNext to get the LDRReportLossDamage1Activity, call describeIncident with a reason string, and click tv_next on the incident screen. Two of these tests pass "Load Shift" and the refused-claim test passes "Short". Every test then continues from the incident activity, waiting on it for either PlantSwitchMarkDefectActivity or LDRReportLossDamage2Activity. So the shared part ends exactly at the second click, and each test still needs the incident activity itself as the anchor for its next wait.

The file already has static helpers of this kind, describeIncident and fillLine, so the natural fit is another package-level static helper next to describeIncident. It takes the info activity and the reason and returns the incident activity after clicking next. Returning the incident activity is what keeps the callers simple: they go on calling waitForNext(incident, ...) to reach whichever screen comes next. I considered having the helper also wait for the following screen. I'm not doing that, because that screen differs between the tests (photos in two, the lines screen in the refused-claim test), and keeping the helper to the reporter-to-incident step leaves that choice with each test. I also keep the parameter typed as LDRReporterInfoActivity rather than a generic Activity, since the flow only ever starts from there.

Nothing about behaviour should change. The clicks, the waits and the reason strings stay the same. In the first test the info screen is resumed and its contact name checked before the step, and that assertion stays in the test, ahead of the helper call. The other tests that reach the reporter info screen through openFirstShipment go straight into the helper. I should check whether any other test in the file, outside these three, still spells out the sequence by hand and could use the helper too. The helper needs a short doc comment in the same style as its neighbours.

Since this is a refactor of test code, the main check is that the affected tests still pass unchanged. That means the flat-car photo descriptions, the photo take/view/delete flow, and the server-refusal error card all still behave as before once they start from the returned incident activity. If waitForNext fails inside the helper, the failure will still point at the missing LDRReportLossDamage1Activity, so diagnostics stay about as clear as they are now.